SearchFriendFragment still reaches its view binding through the getBinding() accessor of NewBaseFragment, while the fragment code is moving to use the binding property directly. The same cleanup is underway elsewhere: several activities still configure toolbars through an unclearly named helper, `g`, or pass a bare literal instead of a colour resource. The search screen should read consistently with the rest of the codebase. Searching, the progress indicator, the list, toolbar navigation and the IME search action must all behave exactly as they do now.

Every view access in SearchFriendFragment goes through getBinding()?. That covers reading etSearch in searchFriend(), showing and hiding pgBr, wiring rvFriendList to the adapter, and the toolbar and editor-action listeners in setUp(). Kotlin exposes a getter as a property, so binding?.x reaches the same nullable value. I'm swapping every call site to binding?. and keeping the safe calls, because the binding can still be null outside the view's lifetime. One case needs care. In searchFriend(), text.toString() is called on a possibly null Editable, so a missing binding gives the string "null", which trim() and the isEmpty() check then accept as a query. That behaviour stays as it is. I'm only making this a mechanical rename, and should check that NewBaseFragment really exposes binding as a nullable property and doesn't return something different.

The other files in this sweep rename the toolbar helper calls to setupToolbar and replace the literal 1 with R.color.primaryColor in ExerciseDayListActivity1, so the colour argument is a real resource. A test, or a manual check, should confirm four things. Empty input shows "Please enter user email id" and sends no request. A non-empty query shows the progress bar and calls presenter.searchFriend. onUserObtained hides it again. The back arrow and the IME search action still fire.